The order screens cannot share paper data with the new pre-payment preview for unpaid orders. That page needs each paper's map to hold mixed values and go straight into the paper list adapter. The browse screen for a saved newspaper order reads `paperInfo.getMap()` as plain strings, and it calls several differently named price helpers on `OrderNewspaperMainActivity` that do the same formatting and totalling. The browse screen must keep working with mixed-value paper data. Its dates, image, name, yearly and monthly prices, copy count and total must display exactly as they do now.

Today `OrderNewpaperOrderBrowseActivity` reads everything from `paperInfo.getMap()` as if the map yields `String`. In `initViews` that covers `monthbegin`, `monthend` and `imageurl`. In `fillPaperInfo` it covers `num`, `papername`, `yprice`, `mprice` and again `monthbegin`/`monthend`. `updatePrice` reads `mprice` as well. Prices go through `OrderNewspaperMainActivity.formatPrice` for the per-year and per-month labels. `calculateTotalPrice` multiplies monthly price, month count and copies, and `formatAmount` renders the `¥` total. The sibling screens use still other names for the same work: `normalizeAmount` and `calculatePriceSum` in the pay-browse page.

The need comes from the unpaid-order preview. It takes `NewspaperInfo` extras, adds a `pricesum_text` entry to each paper map and hands the maps to `PaperListAdapter`, which works on `List<Map<String, Object>>`. For that to work without copying, the bean's map has to be `Map<String, Object>`. Once it is, every `get` in this activity returns `Object`, so each read that lands in a `String` variable, `setText`, `bitmapUtils.display` or a price helper needs an explicit `(String)` cast. The same sweep is needed in `OrderNewpaperOrderActivity` and anywhere else that reads the bean. I'll grep for `getMap().get(` across the project to be sure.

At the same time I want one pair of helpers on `OrderNewspaperMainActivity` instead of five near-duplicates. `calcPrice(price, months, num)` replaces both total calculators. `formatDecimal` replaces the formatters, overloaded for a `String` input (the raw `yprice`/`mprice`) and a `double` input (`totalPrice`). I considered keeping the old names as thin wrappers, but that leaves the drift in place. The new preview page should call the same two names everything else calls. So this file switches `formatPrice` and `formatAmount` to `formatDecimal`, and `calculateTotalPrice` to `calcPrice`, keeping the `"#.##"` and `"0.00"` patterns as they are. The old helpers, and their other callers in files I'm not editing here, still need checking before the old names go away.

The casts need a closer look. A null from a missing key casts to null without trouble, and the existing `!= null && length() > 0` guards on the dates and on `num` still apply. A value that isn't a `String` would throw `ClassCastException` where it used to be a compile-time guarantee. As far as I can tell this screen's maps are filled from server strings, so that is probably fine, but anything that starts putting numbers into the map would break here. I'm not adding a `String.valueOf` fallback, because that would turn a null into the text "null" and defeat the length checks. The existing comments stay as they are: `startDate` mirrors `startDateText`, `monthend` replaces the 12-month default with no clamp, and `monthCount` is set by `refreshDates` before `updatePrice`.

I'm not changing behaviour beyond the typing and the helper names. The date parsing, the `yyyy-M-d` formats, the copy-count handling and the `元`/`¥` suffixes and prefixes all stay the same. The only thing that could shift output is the helper consolidation itself. If `formatDecimal` on a string handles an empty or unparsable price differently from `formatPrice`, the year/month labels would change.

A test should pin down the rendered strings. With a sample `NewspaperInfo` holding string values for `yprice`, `mprice`, `num`, `monthbegin` and `monthend`, the year and month labels should format with `"#.##"` plus `元`. The total should equal monthly price × months × copies, formatted with `"0.00"` after `¥`. A missing or empty `monthbegin`/`monthend` should leave the defaults alone. A unit test on `formatDecimal` for both overloads, covering empty, non-numeric and whole-number inputs, would confirm the consolidation matches the old output.